Some local variable names in the La Liga standings fragment are misleading or misspelled. The league-table task is held in a variable named `installStanding`, which describes nothing the task does. The list of standings entries is called `positiontList`, a typo. Together with similar cleanups in the other fragments, these names should read clearly, so that anyone maintaining the standings fetch and parse code can follow it without stumbling. The app's behaviour must stay exactly the same: same URL, same fields parsed, same delegate wiring.

When the fragment has nothing loaded, it shows the progress bar and builds a `LeagueTable` task with `tabLayout` and `progress`. It executes that task against `MicLink.LALIGATABLE` and then sets the task's `delegate` to the fragment, so that `onPostExecute` can hand the parsed holder to `ProcessStanding`. The local holding that task is called `installStanding`, but nothing is installed. It is simply the standings task. In the background parse, the "table" array is copied into an `ArrayList<JSONObject>` named `positiontList`. The loop then reads nine string fields per entry ("team", "played", "won", "lost", "draw", "gf", "ga", "gd", "point") and adds a `Standing` for each. The misspelling shows up in every one of those reads.

I'm renaming `installStanding` to `standingTask` and `positiontList` to `positionList`. Each change is limited to a single method, and nothing outside refers to these locals, so no other code needs to change. I'm not restructuring the parse at the same time, for example by iterating the `JSONArray` directly instead of copying it into a list. That would mix a behavioural change into what should be a pure rename, and the copy is harmless. The delegate is still assigned after `execute`, and the empty catch of `SQLException | NullPointerException` stays as it is. This is a naming pass, so I'm leaving ordering and error handling alone. The same kind of cleanup is happening in the fixtures, ranking and YouTube fragments, so the vocabulary stays consistent across the project.

There are no edge cases to reason about. The field keys, the loop bounds (`<= size() - 1`) and the `Standing` constructor argument order all stay the same. A test, if one exists, should pin that the standings parse still produces one `Standing` per table entry with fields in the same order. It should also check that a missing key still fails the whole result. In practice, a clean compile plus the existing behaviour is what matters here.